IP1003 responses that report a failed trade (an error status code) but carry no status information in the embedded POS package have no test coverage. Both parse entry points should reject such a response rather than accept it, and a test should keep that from regressing.

The existing Ip1003ProcessorTest exercises IP1003Processor inside a Robolectric activity, but nothing checks the case where the outer envelope looks successful (RETURN_CODE 0, empty RETURN_MSG) while the Base64-encoded POS_PKG holds a tsm block with only a REQUEST_SN and an error statusCode such as E1003, and no accompanying status details. That combination is easy to misread as success because the outer code is 0. I want a test that pins down that the parser does not accept it. I still need to confirm exactly how the processor handles it today rather than assume.

I will build the XML in the test by encoding the inner payload with java.util.Base64, so the fixture stays readable instead of holding a pre-encoded blob. I will assert null from both ParseIP1003 and ParseIP1003WithoutErrorMsg, the latter with an empty message argument, because the two entry points could drift apart. This needs an assertNull import. No production code should need to change for this.